Search results can go wrong when the user types quickly or scrolls while requests are still running. A slow reply for an older keyword can arrive last and replace the results for what is now in the box. When a search finds nothing or fails, the previous results stay on screen under the new keyword. A "load more" page that comes back after the keyword changed gets appended to the wrong list, and a failed page load leaves the page counter advanced, so that page is skipped. The list should always show results for the current keyword only, and paging should stay consistent.

Today afterTextChanged fires a search for any trimmed keyword of at least two characters, and its onSuccess handler builds a new SearchAdapter from whatever reply arrives. Nothing checks whether that reply still matches the text in the box. Replies can come back out of order, so an earlier, slower request can overwrite newer results. The empty or unsuccessful branch only shows a Crouton, and onFailure does the same. In both cases the old adapter stays attached, so stale results remain visible under a keyword they do not belong to.

The cleanest guard I have is mLastKeyWord, which the load-more path already treats as the current query. It is probably set before each new search goes out. I will make the local keyword final so the anonymous handler can capture it. On success, if keyword differs from mLastKeyWord, the handler returns before it touches the list. For the empty or failed result of the current keyword, I attach a fresh empty SearchAdapter(mActivity) so the list clears. onFailure does the same, but only when the keyword still matches, so a late failure for an old query does not wipe newer results. The Croutons stay as they are. I prefer this to cancelling earlier requests on every keystroke because it is local to the handlers and needs no bookkeeping. Still, I will pass mActivity as the context to asyncHttpClient.post. That ties the requests to the activity, which should allow cancelling them by context later if that is wanted.

Load-more has the same race plus a counter problem. onLastItemVisible reads mLastKeyWord and mPageIndex + 1 when it fires. The reply is appended no matter what has changed since then. I will capture both as final locals, keyword and page, when the listener fires. The append then happens only if keyword still equals mLastKeyWord and mPageIndex equals page. That second check assumes mPageIndex is advanced to the requested page when the request goes out, probably inside searchResult or a related path; I need to confirm that before relying on it. If a new search reset the counter meanwhile, the page does not match and the old page is dropped. On failure, and only when keyword and page are still current, I roll mPageIndex back to page - 1 so the next scroll asks for the same page again instead of skipping it.

Some edge cases remain. The isLoadingMore flag is still set in onStart and cleared in onFinish, so only one page request runs at a time, and I leave that alone. The new empty adapter has to behave with getCount() returning zero, so paging does not start from an empty list. A keyword that drops below two characters sends nothing, so earlier in-flight replies for longer keywords will no longer equal mLastKeyWord, but only if that field is updated on that path too. That also needs a look.

Tests should pin down several things. Two searches whose replies come back in reverse order must leave the second keyword's results showing. An empty or failed reply for the current keyword must clear the list. A failed reply for an outdated keyword must change nothing. A page reply that arrives after the keyword changed must not be appended. A failed page load must let the same page be requested again.